Our GraphQL use cases call `GraphQLApiCall.apiCall` and `graphql.awaitQuery` with a mix of argument names. This use case and many others don't match the names the helpers expect, so the code won't compile against them. Every caller should use the same names the helpers define.

`GetSimulatedPlansForTransactionIdUseCase` passes `fetch` and `error` to `GraphQLApiCall.apiCall`. It passes `serviceType` and `fetchPolicy` to `awaitQuery`. Its `success` and `noInternet` already look like the agreed names. Other use cases show drift with the same root cause. Some use `graphQLApiCall` or `processError`. Some use `onApiError` or `onCatchAnyError`. For the query lambda, some use `newQuery`, `builder`, `queryBuilder` or `options`. The helper signatures have settled on `call`/`success`/`failure`/`noInternet` for `apiCall` and `query`/`graphQLService`/`fetcher` for `awaitQuery`. Named arguments have to match the parameter names, so the stale names break.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the helpers. Aliases would keep the inconsistency alive. The lambdas and fetch policies stay as they are, and so do the result mappings, like `ServerError` for failure. That means behaviour doesn't change. What a build or existing test needs to confirm is that each call site compiles and still maps results the same way. Other callers not yet checked probably need the same sweep.